The push handler no longer fits its interface, which has renamed its callbacks for app launch and for incoming messages, so the class fails to compile. Update it to the new callback names so push opens and payloads are handled as before.

PushHandlerIml implements PushHandler through two overrides. launchApp builds the "/app/splash" route with the isJPushFlag extra and clears the existing task. handlePushData passes a non-null JSONObject to JPushIntentUtil.handlePushMessage as a string and ignores a null payload. The interface now names these callbacks onStart and onMessage, so the old @Override methods no longer match anything. I take this from the change itself and have not confirmed how the interface reads elsewhere.

The fix is to rename the two methods and keep their bodies unchanged. The splash navigation, its flags, and the null check stay exactly as they are. I would not keep the old names as extra overloads, because the @Override annotations would then fail. Any direct callers of launchApp or handlePushData still need checking. A test should confirm that onStart navigates to the splash route with isJPushFlag set to true, that onMessage forwards a non-null payload, and that it does nothing when the payload is null.